The shared helper that builds flags for our reminder alarms, notification taps and download PendingIntents ORs in a window-layout constant rather than a PendingIntent flag. Every PendingIntent should be explicitly immutable on newer Android, so that they meet platform requirements and the code says what it means.

Both alarm-scheduling paths in ReminderSettings pass `CoachUtils.withTranslucentStatus(PendingIntent.FLAG_UPDATE_CURRENT)`. The same call appears in the receivers, Act_home, Act_time_out_do, ProblemSolvingStep5Fragment and FCMReceiver. On M and up, that helper ORs in `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. That is a window flag and has nothing to do with PendingIntent. Even if its bit happens to line up with a PendingIntent flag, relying on that is fragile and misleading. What these call sites need is `PendingIntent.FLAG_IMMUTABLE`.

I'll keep the one central helper and keep the M gate, since FLAG_IMMUTABLE arrived in M. Below that, flags still pass through unchanged. I'll make it OR in `PendingIntent.FLAG_IMMUTABLE`, add the PendingIntent import, and rename it to `withImmutableFlag`. The rename means every caller has to change, including the Java caller in FCMReceiver. That is better than scattering version checks across the call sites. Immutability fits here because we set the extras ourselves, and FLAG_UPDATE_CURRENT still refreshes them.

A test should check two things. On M and up, the helper's result contains both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Below M, only the input flags come back. Scheduled reminders should still fire with their "type" extra intact.